Several Google Play achievements and sign-in problems need fixing. Signing in again after a connection failure wipes the player's granted access, when it should only sign them out. Pending achievement unlocks can be lost or sent wrongly when an incremental achievement is reported. A failed increment call clears its pending state anyway. A failed achievement load never reports back to the caller.

When a connection fails and we are not already resolving it, the code calls revokeAccess on mGoogleSignInClient before it launches the sign-in intent. That removes the app's grant entirely, which is far heavier than needed just to show the account chooser again. Calling signOut does the job. In the increment path, achi_state[i] is reset after the try block whether or not mAchievementsClient was non-null and the increment call went through. A missing client or an exception therefore drops the pending entry for good. I move the reset inside the null-checked block, after the increment call, so it only happens once the call has been made.

CallUnlockIncrementalAchievements marks a position with checkForAchievements and then runs push_increment_Plugin_Accomplishment. That loop walks every set achi_state flag, so any regular unlock still pending would probably get sent as an increment. Flushing those pending unlocks first through push_Plugin_Accomplishment keeps them as unlocks.

Finally, the loadAchievements catch only logs. It should also call cb.onFailedback() so callers stop waiting. A test should check that the callback fires on an exception, and that a pending flag survives when the client is null.